In the primer module, both getPrimerPair overloads (with and without a feature number) still throw "not yet written". Callers need to fetch the amplification primer pair that a capture probe set uses, or get null when there is none. Right now any such call fails with an exception.

Today both getPrimerPair methods in PPlexPrimerModule throw UnsupportedOperationException. The multiplexing view now shows a capture probe set's probes followed by the amplification pair those probes chose. That pair is found by a probe's selected pair number through getAmpPrimerPairList. So getPrimerPair should give the same answer through that lookup. I don't want a separate query path. I'll have the four-argument form call getAmpPrimerPairList and return the first element, or null when the list is empty. The three-argument form passes -1 as the feature number. What -1 selects in the underlying query is probably "no feature", but that still needs a look.

Edge cases: several rows may share the pair number across sets. The manager filters by getSetNo, but this method takes no set number, so it just returns the first row. I'll note that in a comment. A test should check that a missing pair gives null rather than an exception, and that the overloads agree when the feature number is -1.